Two problems in the file upload manager. Concurrent upload() calls for the same path can both get past the "already uploading" check and start duplicate uploads. Separately, when no upload listeners are registered, finished or failed uploads never release their per-path support, so it stays registered indefinitely. Each path should upload once at a time, and support should be cleaned up whether or not anyone is listening.

In upload(), the code calls getInfo(path) and drops a repeat upload whose record is still uploading. It then calls recordUpload(path, entity) before calling ContentService.instance.doUploadFile. That check and the record are two separate steps, so two threads can both see no uploading record and both go on to upload. I'll wrap the getInfo check through recordUpload in synchronized (FileUploadManager.this), making check-and-mark atomic. The service call stays outside the lock so a slow upload doesn't block other paths. The existing putSupport call also stays outside. I should confirm that other methods touching the info records lock on the same monitor, or the lock only orders upload() against itself.

In the handler's handleMessage, everything sits under !CollectionUtils.isEmpty(uploadListeners), so with no listeners removeSupport is never reached. I'll add an else branch: for what 0 or 2, which I take to be the terminal events, read "PATH" from the data and call removeSupport if it is not empty. getData() is probably never null on Android, but the listener branch checks it, so I'm unsure. Tests should cover concurrent uploads of one path starting only one upload, and support being removed after a terminal event with no listeners.